The running-task count stream no longer works with the current network layer. The account service is now a plain Retrofit interface, and the SSE listener now delivers event data as non-null. The count subscription should open with the server's default task states and types, so badge counts keep updating.

Right now the holder gets its request from `createTaskCountRequest().build()` on the account service, which is a request-builder helper. With the service rewritten as a standard Retrofit interface, that helper probably no longer fits. Instead I can get a Retrofit `Call` for the task-count endpoint and take its `.request()`. That gives an OkHttp `Request` for `SseClient.create` without executing anything. The endpoint takes several optional arguments, so I go through `ViduApi.getTaskCountDefault` with the account service, pass null for the unused arguments, and pass the mask 3 that selects the default states and types. A comment there records what 3 means. The rest of the connect path stays as it is: disconnect any previous callback first, then create the client with the shared listener.

The listener's `onEvent` override has to follow the new `SseClient.ListenerAdapter` signature, where `data` is a `String`, not a `String?`, as in the task-state holder. The nearby comment about dropping null-data events probably needs a second look once data can't be null. A test against the local backend should log in, start the count subscription, and check that one decoded count reaches every registered callback.